The post-quiz animation screen subscribes to the combined level-up and exam stream every time its view is created, and that subscription is never cancelled. When the view is destroyed and recreated, for example on navigation or a configuration change, the old subscriptions keep running and keep pushing state at a dead view. This leaks the view and duplicates work. The subscription should live only as long as the fragment's view.

Today onCreateView builds an Observable.merge of two sources. One is a combineLatest of repository.examSwitchFlow and repository.subjectsWithLevelsFlow through LevelUpInfoCombiner. The other is selectedExamData.examMetadataFlow mapped with ViewStateCombiner. The merge is folded into view state and subscribed. The returned Disposable is thrown away. The back-press callback is already scoped to viewLifecycleOwner, so it is dropped with the view, but the Rx chain has no such binding. Each onCreateView therefore stacks another live subscription, probably holding references to the old view hierarchy.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then null it out, before calling super. I'll also dispose any existing one at the start of onCreateView. That is defensive in case onCreateView runs twice without a destroy. A CompositeDisposable would also work, but there is only one chain, so a single field is enough. Tying this to the view lifecycle instead of onDestroy matches how the back callback is scoped. A test should destroy and recreate the view, check that the earlier disposable reports isDisposed, and check that later emissions from the repository flows only reach the current view.